The lock screen tests only check a cold start: a signed-in user with a PIN launches the app and the launch route shows the PIN screen. Nothing checks the other path. A user who leaves the running app and comes back should also hit the lock screen, and that path could break without any test noticing. We want a test for it: a signed-in user with a PIN stores the PIN, sends the activity to the background, returns to it, and sees the PIN screen.

LockScreenTest currently builds MainActivity itself and lets LaunchFragment route to LockScreenFragment. Its cases cover a wrong PIN being refused and the "forgot PIN" logout through auth/logout, which ends on the guest login. Locking on return to a running app is handled elsewhere, by LockScreenManager hooked into the app's activity callbacks, and nothing in the class exercises it. I'll extend the class's doc comment to say that returning to the app locks it too.

For the new test I want a user who is already past launch and inside the app. The shared SignedIn.signIn() helper that the other new suites use gives me exactly that. Starting the activity cold would only send the test back through the launch route it already covers. Once signed in, I store a PIN by calling pinCodes().filterByName with PinHasher.hashPinCode("1234") and waiting on it. That is the same stored form the manager should look for. Then I drive the Robolectric controller through pause and stop, and back through restart, start and resume. This mimics leaving the app and coming back on the same activity instance, which is the case LockScreenManager has to catch.

The lock screen may be shown asynchronously, so I'll wait with StartApp.settle until the top fragment is a LockScreenFragment. The assertion that follows puts StartApp.shownScreen's view tree in the failure message, so a failure shows which screen appeared instead. The new import for SignedIn is the only other change this file needs.